When a model directory has several version subdirectories, ModelManager is supposed to load the newest one. Version names are compared as strings, though, so with versions "9" and "10" it picks "9" and serves stale weights. Version directories should be ordered by their numeric value, so that "10" beats "9". The tests should cover a case where this difference matters, because the current versions 1 and 2 sort the same way under either ordering.

Right now ModelManager sorts the version directory names with Arrays.sort and Collections.reverseOrder(), then loads modelVersions[0]. That is a plain reverse string sort. For "1" and "2" it gives the right answer by accident. For "9" and "10" the character '9' is greater than '1', so "9" sorts first. A comment in the code even records this. Any model that reaches a two-digit version gets stuck on an old one.

I could parse each name with Integer.parseInt, but that throws on any non-numeric directory and needs overflow handling. Instead I'll compare by string length first and then by natural order, and reverse the whole comparator. Among plain digit strings without leading zeros, a longer string is always a larger number, and among equal lengths, lexical order is numeric order. It stays a String comparator, needs only a Comparator import, and never throws. Its limit is that leading zeros, such as "010" against "9", would still compare by length. Odd non-numeric names also get some deterministic order rather than an error. I'll update the comment to describe the new behaviour.

The test fixture has to change so that it would catch the bug. I'll rename ctr's versions from 1 and 2 to 9 and 10. Version 10 holds the newer weights and all the index files: item.str2float.index.kv, emb.long2float.index.kvv-3 and vec.long2float.index.kvv, plus notes.txt. The existing assertions on ctr's output and its indexes then only pass if "10" is chosen over "9". The ranker and bad fixtures don't need to change.